Scheme colours on slides come out wrong. When a shape uses a theme colour, the slide looks the colour up through what is really its shape collection, not its theme. Any theme override on the slide or its layout is ignored. The colour index is also mapped through the wrong object.

Wanted: a scheme colour index should resolve the way a presentation viewer would. Apply the slide's own colour map first. Then take the colour from the nearest theme override, going up the slide, layout and master chain. Fall back to the master's theme. An out-of-range index should still be rejected with an error.

Today `getSchemeColor` casts `StyleHostResolver.resolve(this)` to `ColorMappedSlide` and maps the index through `getColorMapping()`. It then gets the scheme from `getSlideTheme()`, which returns `StyleHostResolver.resolve(this).getTheme()` and casts that to `Theme`. The `StyleHost` interface declares `getTheme()` as returning the slide's `ShapeSet2`, and the old doc comment admits it is "the slide's shape set". So the colour lookup is built on a misnamed accessor. Theme overrides attached to a slide or layout are never consulted. I am also adding a `getShapes()` default on `StyleHost` as a clearer alias for that shape-set getter, so callers stop reading it as a theme.

My plan is to give every slide kind an explicit node that carries its colour map and any theme override. I'll call it `getThemeNode()`. It dispatches per concrete class: `Slide2`, `LayoutSlide`, `SlideTemplate`, `MasterSlide`, `NotesMasterSlide`, and otherwise `MasterHandoutSlide`. The index mapping then goes through that node's holder via `mapIndex`. `getSlideTheme()` becomes a walk. While the node is a `ThemedShape`, I return its override's colour scheme if one is set. Otherwise I climb to the parent's theme node. When I reach a non-override node, I treat it as the master's `ThemeHolder2` and take the scheme from its effective theme. The field path used for that last step is the effective theme's `fontScheme.fontStyles`, which names a font scheme rather than a colour scheme, so it needs a careful look. I prefer this to patching `StyleHostResolver`, because that resolver serves other callers that really do want the shape set. `getSchemeColor` now returns the `ColorFormat3` directly instead of unwrapping a `SchemeEntry`, so its callers probably need their types adjusted.

Edge cases need care. If a parent is not a `SlideElement2`, the walk ends with a null node and `getSlideTheme()` returns null. `getSchemeColor` keeps its existing null check, which throws. The mapped byte is still read unsigned, so 0xFF becomes slot 255, never -1. A slot at or beyond the colour table length still raises `PptException("ColorScheme: wrong index")`.

Tests should pin four things:
- A slide-level override wins over a layout override, and a layout override wins over the master theme.
- With no overrides, the master theme's colour is returned.
- The colour map is applied before the lookup.
- Mapping to 0xFF, or to any index past the table, throws the "wrong index" exception rather than returning null.